Hilt view models in the app cannot be created. The activity advertises eight view-model keys with short, unclear names. The view-model map it is paired with comes back empty, and the provider switch has no cases, so any request ends in a missing entry or an AssertionError. The analytics, offer and settings screens need their view models (app.ads2.AnalyticsViewModel, app.billing.OfferViewModel and app.settings.ui.SettingViewModel) to resolve, each with its repository. The activity's key set and the view-model map must list the same readable class-name keys, so that lookups by class succeed.

Today ViewModelMapProvider creates eight SwitchingProvider fields, viewModelProvider0 through viewModelProvider7, with indices 0 to 7. getHiltViewModelMap creates a MapBuilder with an expected size of 8, puts nothing into it, and wraps the empty result in LazyClassKeyMap. The SwitchingProvider switch has only the default branch, which throws AssertionError(providerId). So even if a key were mapped, the first get() would fail. Meanwhile ActivityCImpl.getHiltInternalFactoryFactory puts eight keys such as "tb.q" and "b6.h", whose meaning is unclear, and its comment claims they match the provider map one for one. They do not. The activity says a view model exists, and the map cannot produce it.

The fix is to fill both sides with the same real class names and give the switch working cases. I am keeping the existing index scheme rather than compacting it. The constructor comment warns that renumbering without changing the switch hands a key the wrong view model. So AnalyticsViewModel stays on index 0, OfferViewModel on 2 and SettingViewModel on 4. Each case builds a fresh instance from the matching singletonCImpl repository provider: appRepositoryProvider, billingRepositoryProvider and settingRepositoryProvider. Nothing is cached, which is how the switch comment already describes it. I drop viewModelProvider7 and lower the builder's expected size from 8 to 7. The "valid indices" comment becomes 0 to 6, and the example in the constructor comment names OfferViewModel instead of the unclear "b6.h_2".

Edge cases: indices 1, 3, 5 and 6 still get providers but no case, so a get() on them would throw. They are not put into the map, so that should not happen through Hilt, but it is worth a look. The expected size of 7 is only a capacity hint. The comment calling it "seven entries added below" should be checked against the three puts that actually happen in both files. Key order and spelling must be identical between ActivityCImpl and ViewModelMapProvider. ActivityCImpl changes in step: its eight keys become the same three class names and its size becomes 7. Each repository provider named here still needs to be confirmed on singletonCImpl.

A test should resolve each of the three view models through the activity's factory. It should assert the concrete type and that the instance gets its repository. It should check that the activity key set equals the map's key set. It should also assert that asking for an unlisted index fails with AssertionError on get(), not at construction.